The collage add-photo menu no longer builds against the current com.lb.library helper library. It still refers to the screen and toast helpers by their old class names, ScreenUtils and ToastUtil, while other menus in the editor already use ScreenUtil. Until this is fixed, the project does not compile. The menu should work exactly as before: the same grid column count, menu height and toast messages for the photo limit, the last-photo rule, a missing photo and a missing layout. Only the references to the library helpers need to match what the library now provides.

The collage add menu uses two library helpers. The screen helper picks the album grid span count, 6 when ScreenUtils.isLandscape is true and 4 otherwise, and sets the menu height to 40% of ScreenUtils.getScreenHeight. The toast helper shows messages in four cases. The first is when 18 or more photos are already loaded, using maxPhotosReached formatted with 18. The second is when only one photo is left and cannot be removed. The third is when the picked photo is not found. The fourth is when a replacement is requested and no layout is selected yet. All of these go through static calls on ScreenUtils and ToastUtil.

The cause is a naming mismatch with the library. FreestyleAddMenu already imports com.lb.library.ScreenUtil, so the screen helper is probably now named ScreenUtil. The toast helper is probably now named ToastUtils. The old names no longer resolve, so this class fails to compile. The same is true of the other add menus and the puzzle share activity, which still import the old names.

I will change the imports and every call site to ScreenUtil and ToastUtils. The method names stay as they are: isLandscape, getScreenHeight, showText and showTextRes. I could instead add small classes under the old names that forward to the new ones, which would leave this file alone. I prefer not to, because it keeps two names for one helper and hides which one is current. A direct rename also matches what the freestyle menu already does for the screen helper.

The main risk is that the renamed classes may not offer the same method signatures. This class needs isLandscape(Context), getScreenHeight(Context), showText(Context, String) and showTextRes(Context, int). The other files call further methods on the toast helper: show, showToast, showRes and showToastRes. They also call isWideScreen and isTablet on the screen helper. I still need to check that ToastUtils and ScreenUtil actually have all of these methods. Otherwise the build will break again at the call sites instead of the imports. The same rename is needed in MultiFitAddMenu, TemplateAddMenu, StitchAddMenu, FreestyleAddMenu and PuzzleShareActivity. A project-wide search for the old names should confirm that nothing else still imports them.

No behaviour is meant to change, so the first check is that the project compiles with no references to ScreenUtils or ToastUtil left. After that, a test or manual pass should confirm the following:
- adding a photo at 18 loaded photos shows the limit toast and adds nothing;
- removing the only remaining photo shows the cannot-remove toast and keeps the photo;
- an unavailable photo shows the not-found message;
- the grid uses 6 columns in landscape and 4 otherwise;
- getMenuHeight still returns 40% of the screen height, for example 800 on a 2000 px screen.